The shared test harness for the app's Robolectric suites can launch MainActivity, but it gives tests no way to reach what is on screen afterwards. They cannot get the page currently on top, get a tab's fragment by its key, open a page from the More menu the way a tap would, or read the activity's saved preferences. The new screen, web-page and settings tests need all four. Without them, each test would repeat fragile fragment-manager plumbing.

AppHarness today builds MainActivity with the terms already accepted and keeps the activity and its controller. It also offers idle(). Tests in WebPageTest, ScreensTest and SettingsTest need to reach fragments and preferences in the same way, so the helpers belong in the harness. The top page is the last fragment in the support fragment manager whose id is R.id.fragment_container, skipping any that is being removed. Otherwise a page popped during the same frame would still count as "top". Tabs are found by tag. From the tests' use of tab("HOME") and tab("MORE"), the tags are probably the key plus "_FRAGMENT", but I still need to check that MainActivity's pager adapter tags them that way.

To open a More page "as a tap does", I switch the view pager to the MORE position from TabIds without animation. Then I call the attacher of the matching MoreFragment.pages entry, indexed by TabRegistry.indexOf(key), with the MORE tab as host. After that I idle and return top(). Calling the attacher directly avoids depending on ListView click plumbing while still running the real attach path. I should confirm that pages and TabRegistry use the same index order. prefs() returns activity.getPreferences(MODE_PRIVATE), which is probably where the settings switches and pushid live. The settings tests should pin this down by reading notifications and pushid through it.